On the home page, a long press on the YouTube, Google+ or Twitter tile breaks that tile: from then on, tapping it never opens the site again until the fragment is recreated. Saved bookmarks have their own problems. Long-pressing one to delete it also opens the bookmark behind the confirmation dialog. After a bookmark has been tapped, any later edit to its URL reloads the page on its own. The list also keeps listening for database changes after the screen is left. Tiles and bookmarks should each do exactly one thing per gesture, and nothing should keep running in the background.

Each of the three tiles has a Boolean flag (youtubeLongClick, googlePlusLongClick, twiiterLongClick). The flag starts false and is set true by that tile's long press. onLongClick returns false, so Android still delivers a click when the finger lifts. That click checks the flag and skips loading the site, which is the intended effect. The fault is that nothing ever sets the flag back to false, so every later tap is skipped for the life of the fragment.

I am keeping the flag scheme instead of switching the tiles' onLongClick to return true. The existing comments say plainly that the flag exists to absorb the release click, and I only need that absorption to happen once. So each click handler sets its own flag back to false after the if block. The trailing click after a long press is then skipped, and the next real tap loads the site again.

Bookmark rows have the opposite problem. Their onLongClick shows a delete confirmation dialog and returns false, so the release click also fires the row's click handler and opens the bookmark behind the dialog. Here nothing depends on that trailing click, so returning true to consume the long press is the right fix, and I will update the comment to match. The row's click handler reads the URL with addValueEventListener. That listener stays registered after the first value: a later change to the URL navigates again, and every tap adds one more listener. A one-shot read fits "read the url at click time". addListenerForSingleValueEvent does that directly, without my having to keep and remove listener handles myself.

The FirebaseRecyclerAdapter is built as a local variable in onStart and attached to mLinkList, and it keeps listening on mReference indefinitely. Because onStart runs again on every return to the screen, old adapters pile up. I will move it to a field and call cleanup() in onStop, since the next onStart builds a fresh one anyway. The null check matters: if no user is signed in, or the setup in onStart throws before the assignment, the field may still be null the first time onStop runs. If an earlier adapter is still in the field from a previous start, calling cleanup on it a second time is probably harmless, but that is worth a quick check against the library.

The same adapter-lifetime problem appears in tabsBlank and fragmentCreatedTabs, and historySingleFragment has the same kind of per-start value listeners. I am giving them the matching onStop treatment so the screens behave alike. The smaller fixes that belong with them, a null-user guard when clearing history and a null link in the tab rows, also need a look.

A test should cover four things. After long-pressing a tile, the next single tap loads that tile's site. Long-pressing a bookmark shows the delete dialog without navigating. Changing a bookmark's URL in the database after tapping it does not trigger another load. And after onStop, changes under the home node no longer rebind rows of the detached list.